Event classes are inconsistent. Some extend one base type and others extend a different one. The method that turns an event into a listener's Operation goes by several names (dispatch, deliverTo), and modules bind listeners through several differently named helpers. Every event should follow one pattern so that adding or wiring an event is predictable.

SessionKeyEvent currently extends EventDispatcherBinder and overrides dispatch, which just returns the listener's handle(this) Operation. Several sibling events already extend ExecutionEvent but also override a method called dispatch. CacheEntryChange names the same hook deliverTo. Module code calls EventDispatcherBinder.bind, bindEvent, bindListener and register, which look like overlapping ways of doing the same binding. The cause is drift rather than a real difference in behaviour. I move SessionKeyEvent onto ExecutionEvent and rename its override to toOperation. That name says what the method does: it produces the listener's Operation and does not itself dispatch anything. I keep the body unchanged, so handle(this) is still what runs.

This only holds if every subclass and every caller moves at the same time. That means all the peer events, CacheEntryChange, the gRPC and shutdown events, and each module that binds listeners, which now use ExecutionEvent.bindListenerType. Whatever invokes the abstract method in the base class probably also needs a look so it calls toOperation. A test should check that dispatching a SessionKeyEvent reaches the bound listener's handle with the same sessionKey and returns its Operation.